The status-bar setup in SplashActivity, and in the matching setup methods of other activities, checks the SDK level against bare numbers 19 and 21. These are hard to read and easy to mistype. The checks should name the Android versions they mean, and behave exactly as they do now.

In SplashActivity the window setup runs three version guards. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21, and it sets the status bar colour to colorPrimaryDark when SDK_INT is at least 21. Nothing is broken. The trouble is readability: bare numbers make a reader remember which release they stand for, and lint usually flags them. Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21, so swapping them in keeps every comparison and the >= bounds identical. Runtime behaviour on every device stays the same.

I could merge the two LOLLIPOP blocks or pull the whole routine into a shared helper. I am keeping this to a straight substitution so it stays trivially reviewable. The same pattern appears in NewDashboardActivity, VodActivityNewFlowSubCategories and TVArchiveActivity, so I change those together for consistency. There is no new logic to test beyond a build.